The stroke descriptor's field names don't match what they hold. The value named `opacity` is really the ARGB colour (callers pass `Color.BLACK` there), and the one named `color` is really a style code. Anyone reading or extending the drawing code gets misled. The names should say what each value means.

`StrokeStyle` takes five constructor arguments: an int, a float, an int, a cap and a join. It null-checks the cap and join before assigning any field. The painter builds its default pen as `new StrokeStyle(0, 0, Color.BLACK, ROUND, ROUND)`, so the third argument, currently stored as `opacity`, is plainly the pen colour. The leading 0, stored as `color`, is probably a pen style code. The float is the line width. `DrawState` is being moved to pen/brush/window/viewport vocabulary at the same time, so this class should follow that model: `style`, `width`, `color`.

I am renaming the fields and parameters without reordering the parameters. That keeps every positional call site meaning the same thing and avoids touching the command reader's argument order. The null checks stay first. Any code that reads `stroke.color`, `opacity` or `strokeWidth` on this type has to be updated, and it needs a careful look, because `color` now means something different. Code that still reads `color` expecting the old value would compile cleanly and be silently wrong. A test should construct a `StrokeStyle` and check that each argument lands in `style`, `width` and `color`. It should also confirm that a null cap or join still throws.